The container's startup no longer fits the rest of the project. Settings such as RunModel, MQ_URI, WebPort, NameSpace, TimeOut and ConcurrentCapability must now come from ClassMapper's config, because the separate Constants holder is going away. The static web resources under the document root (such as cross-domain policy files) must be served by the same embedded Jetty server that hosts the SCA domain's web services, not by a process-wide server instance. The container should also be launchable directly as a Java program, since today it has no public main entry point.

Today the static initializer of AppContainer reads every runtime setting through Constants.getInstance().config. Those are RunModel, MQ_URI, WebPort, NameSpace, TimeOut and ConcurrentCapability. The configuration now lives on ClassMapper, which this class already imports, and Constants is being retired. So each lookup has to go through ClassMapper.getInstance().config, and the Constants import has to go. The default values and the try/catch fallbacks around each read except NameSpace stay as they are. Only the source of the map changes, so "tcp://localhost:61616" and the 120*1000 timeout still apply when a value is missing or cannot be parsed.

The bigger issue is how the DefaultResourceServlet gets registered. The code hands it to JettyServer.Instance, a static handle that does not come from the SCA domain at all. What I want is for the resource servlet to sit on the Jetty server that Tuscany created for this scaDomain. That way the document root is served on WebPort next to the HelloWorld web service, instead of depending on a global that may not be the live server.

The domain does not hand out its servlet host directly. The path I see is the domain's private "node" field, which holds a NodeImpl. From there I go to its extension point registry, then to the ServletHostExtensionPoint, and take the first registered servlet host, which I cast to JettyServer. I'll use the reflection utilities (findField, makeAccessible, getField) to read the field. I also need imports for java.lang.reflect.Field, ServletHostExtensionPoint and NodeImpl, and the file probably needs an import for ReflectionUtils too, which I still have to check. I'd rather read the real server out of the running domain than build a second Jetty instance on WebPort. A second server would fight the SCA host for the same port.

The edge cases here are ones I accept rather than solve. If the runtime class of scaDomain has no field named "node", findField gives nothing back and the code fails when it tries to read it. If the list of servlet hosts is empty, get(0) throws. If the first host is not a JettyServer, the cast throws. All of these depend on Tuscany's internals and on only the Jetty host module being on the classpath. A comment at that spot should say this is the Jetty server that also serves the SCA domain's web services, so the coupling is easy to see. The registration still happens only inside the same guarded block as before, so the rest of startup is unchanged.

I'm also adding a public static main(String[] args) that simply calls the existing Main(). That lets the container be started as a normal Java program without changing what Main() does.

A test should start the container with a WebPort set in the ClassMapper config and a file placed under the document root. Then it should fetch that file over HTTP on WebPort and also call the web service on the same port, which shows both sit on one server. It should also check that the static settings pick up values from ClassMapper's config, and that the defaults apply when MQ_URI or TimeOut is missing or invalid.